The crop harvester's menu class carries a lot of needless noise. There are explicit casts on values that are already the right type: the menu type, the registered block, and slots fetched from the slot list. A boolean expression uses a ternary that returns true. Type checks are followed by a separate cast. There are unused imports and a loop variable with an odd name. It should read cleanly and match the style the tree cutter and fish collector menus are moving to. Slot placement, validation and shift-click behaviour must stay exactly as they are.

CropHarvesterMenu builds its slots in the constructor. It passes ModMenuTypes.CROP_HARVESTER_MENU.get() to the super constructor through a raw (MenuType) cast. In the still-valid check it casts ModBlocks.CROP_HARVESTER.get() to Block. In the quick-move method it casts this.f_38839_.get(index) and this.f_38839_.get(4) to Slot. I expect the registry objects are already typed as a menu type and a block, and the slot list is already typed, so these casts do nothing. The raw MenuType cast is worse than useless, because it throws away the generic parameter for no reason. Dropping all of them also leaves the MenuType and Block imports unused, so those go too.

The tool slot at handler index 4 accepts a stack through "instanceof HoeItem ? true : anyMatch(...)". That is just an OR written the long way. Rewriting it with || keeps the short-circuit order the same: a hoe is accepted without touching its tags, and anything else falls through to the forge:tools/scythes tag check.

The upgrade slots at handler indices 14 onward have three places where an instanceof check on UpgradeItem is followed by a separate cast on the next line. There is the negated check in the new-item path, the check on existing items while scanning slots 14 to 18, and the check on the slot's current item in the pickup rule. Java's pattern-matching instanceof binds the variable directly. In the negated form the binding is still in scope in the else branch, because the else branch runs only when the instanceof check succeeds. That is the one spot I need to be careful about, and it works because the else runs only when the check matches. The call CropHarvesterMenu.sameCategory inside the anonymous slot class can drop its qualifier. It is a static method of the enclosing class, and I should confirm nothing in SlotItemHandler or its supertypes declares a sameCategory that would shadow it. The player inventory loop variable rowx becomes row. I need to check that no other row variable is in scope at that point. If one were, it would not compile, and if the name is free it is a plain rename.

I'm keeping the change mechanical and not restructuring the validation logic, for example by pulling the upgrade-compatibility check into a helper. The TreeCutterMenu and FishCollectorMenu are getting the same cast and pattern-matching cleanup. Keeping all three parallel matters more than deeper refactoring here, and it keeps the behavioural risk near zero. The odd m_-prefixed method names stay as they are. Renaming them is a separate concern and would touch far more code.

Edge cases to keep intact: an empty existing stack must still be skipped before the type check. The && keeps that order. The j != this.getSlotIndex() skip inside the anonymous class must still resolve to the slot's own index. Removing the qualifier from sameCategory does not affect that, because getSlotIndex was never qualified. In the pickup rule, an empty current slot returns true before any pattern binding happens. The shift-click range constants, including the reverse-flag move into player slots, do not change at all.

A test should pin down behaviour, not syntax. A hoe and a scythes-tagged item are both accepted in tool slot 4, and another item is refused. A duplicate or same-category upgrade is rejected in slots 14 to 18. The multi_slot upgrade pickup rule still checks whether the outer input slots are occupied. Quick-moving from slot 4 and from the player inventory routes to the same targets as before. stillValid still closes the menu when the block changes. The project also has to compile cleanly with no unused-import warnings in this file.